The find-password screen (FindPsdActivity, layout user_find_psd_activity) uses a data-binding class named after the register form. The name misleads readers into thinking the screen shares the register layout. The binding should carry a name that matches the find-password screen it serves.

Right now FindPsdActivity casts basicBinding to RegisterFormBinding. The binder mapper creates a RegisterFormBindingImpl for the "layout/user_find_psd_activity_0" tag. So the binding that backs the find-password layout is named as if it were the register form, and its class comment says so too. Nothing breaks at runtime, but anyone touching either screen can easily edit the wrong thing. I rename the abstract class, its Impl subclass and their constructors to FindPsdBinding and FindPsdBindingImpl. The alternative is to leave the name and add comments, which keeps the confusion in place.

The rename has to land in every spot together: the abstract class, the Impl, the import and construction in DataBinderMapperImpl, and the import and cast in this activity. Any other user of RegisterFormBinding still needs a search. The constructor's parameter order and slot mapping stay as they are, so the ClearEditText fields are bound exactly as before. A test should inflate user_find_psd_activity and check that the binding is a FindPsdBinding whose edit fields are non-null.